Robolectric tests that move from one screen to the next through the shared test helper get an activity whose queued main-thread work has not run yet. Assertions on things like grid cells, animations or dialogs then see incomplete state. The helper should return a fully settled activity.

Right now `AppFlow.follow` reads the next started intent from the source activity and checks that it targets the expected class. It then returns `Robolectric.buildActivity(type, intent).setup()` directly. `setup()` drives the lifecycle, but anything the activity posts to the main looper during creation is probably still waiting. That could be adapter layout, posted runnables or delayed UI work. The new `LevelGroupActivityTest` asserts on grid children, backgrounds, star visibility and whether an animation is attached. Those checks need that queued work to have run first.

I'll keep the controller from `setup()` and call `shadowOf(Looper.getMainLooper()).idle()` before returning it. Putting the idle in `follow` means `openGroups` and any other callers that probably go through it all get settled activities. Otherwise each test would have to remember to idle. That test already idles on its own after popup work, which is separate. I need the `android.os.Looper` import. A test should pin down that `gridView1` children exist with the expected cell text and drawables right after `openGroups(...).get()`.